Several screens cast the result of a view lookup to a specific widget type only to call setOnClickListener, which every View already has. The same goes for a few other casts whose value already has the needed type. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In the profile screen, the toolbar's backButton and drawerIconImageView are each fetched with findViewById, cast to ImageView, and given a click listener. setOnClickListener is defined on View, so the cast adds nothing. It only adds a way to fail with a ClassCastException if the layout ever changes one of those widgets to something other than an ImageView. Dropping the casts keeps the listeners exactly as they are and makes the call sites indifferent to the concrete widget type. I could keep typed local variables instead, but nothing else here uses them, so calling directly on the lookup result is simpler.

The same pattern shows up elsewhere. There is the refresh view on the home screen and the cancel and invite buttons on the invite screen. There is also a cast to View on a dialog lookup, and an int cast on getDimensionPixelSize, which already returns int. I should clean those up in the same pass. After that, the ImageView import in the profile screen may no longer be needed, and that still needs a check. The only behaviour to confirm is that the back and drawer taps work as before.